The generated message classes write nested sub-messages with a cryptic `output.b(field, message)` call. Nested-message writes should use a clear, self-describing output method name, so that `writeTo` bodies read plainly and are easier to review and maintain across the codebase.

In `MergedPerson$PersonFieldMetadata.writeTo`, nested messages go out through `output.b(...)`. That covers each non-null element of `affinities` (field 10), `edgeKeys` (13) and `matchInfos` (14), plus `acl` (11) when non-null. Other kinds of field in the same method use other short names, such as `output.a(15, this.fieldType)`, so `b` alone tells a reader nothing about what is being written. Sibling classes like `KgEntity`, `Traffic$TrafficResponse` and `LinkedText` follow the same pattern, so I am renaming the message-writing overload to `writeMessage` at every call site. Some classes use `b` for a different kind of field: `LinkedText` writes `stickinessSignals` and `ImageProtos$LineImage` writes `patch` that way. Those calls probably resolve to a different overload, so I only touch calls whose argument is a nested message.

This is a rename only. Field numbers, null checks and presence-bit checks stay as they are. The output class has to expose `writeMessage` with the same encoding as the old message overload. A round-trip serialization test for a message with repeated nested entries should produce the same bytes as before.